The installed-apps screen crashes when any listed package has no version name, because building the list assumes every package reports one. The same screen also fails after the user uninstalls an app from it and accepts. The result handler tries to start an activity with an empty intent instead of showing the list again. Wanted: packages without a version still appear, shown with a placeholder version. After a confirmed uninstall, the screen shows a fresh list without the removed app.

In InstallAppActivity the list is built in three similar branches, and each one copies fields into a new AllAppsClass. All three call versionName.trim() directly. A package whose PackageInfo has a null versionName therefore throws a NullPointerException, and the whole screen goes down over one entry. I guard the value in each branch and use "-" when it is null, so the row still shows and the column is not left blank. The other fields, such as installTime and lastUpdateTime, are left as they are.

The second problem is in onActivityResult for UNINSTALL_REQUEST_CODE. On RESULT_OK it calls startActivity(new Intent()), and that intent names no component or action, so it cannot reload anything. I could try to remove the entry from the current adapter in place. But the list is read in onCreate-style setup across those branches, and the mode comes from HomeActivity.click. Relaunching InstallAppActivity itself and finishing the current instance is simpler: the package list is read again, and the removed package drops out on its own. The cancel and first-user branches only log, and I leave them unchanged.

A test should install a fake package with a null version and check that it is listed, which proves the guard works. It should then send RESULT_OK for an uninstall and assert two things: the next started activity's component is InstallAppActivity, and the current activity is finishing. Relaunching assumes HomeActivity.click still holds the same mode; I think it does, since it is a static, but that is worth confirming.